When a backup fails early, because the SMB share on the router can't be mounted, the backup root isn't under the mounted share, or the backup directory can't be created, the service reports the error but leaves resources held. These include its state observer registration with the backup manager and the wake lock. Separately, if copying a file, creating a file or writing the backup description throws an IOException, anything waiting on the file-operation lock is never woken and the backup hangs. Failures should end cleanly without leaking resources or stalling.

In the backup start path, the early-exit branches for a failed SMB mount or a backup root outside the share, and for failed directory creation, call setState and handleTaskFinish with an error and return. They don't undo the setup done earlier. That setup probably includes registering mBackupServiceStateObserver with mBRManager and acquiring mWakeLock. I still need to check exactly where those happen, but leaving them held on error keeps the device awake and leaves a stale observer. So in both branches I release the observer through mBRManager.release before reporting the state. After handleTaskFinish, I release the wake lock, guarded by isHeld so a lock that was never acquired doesn't throw.

The copyFile and createFile worker threads, and the writeBackupDescript block, signal mFileOpLatch with notifyAll only on success. On an IOException they just log. The caller waiting on mFileOpLatch then blocks forever, or until some timeout if one exists. I could restructure everything with finally blocks. But the smallest fix that keeps the success-path behavior unchanged is to notify in each catch as well.

In the two thread bodies I wrap the notify in synchronized (mFileOpLatch), since notifyAll requires holding the monitor. The writeBackupDescript catch already sits inside a synchronized block on the latch, so a bare notifyAll works there. The waiter will now wake without a success result. I should check that it treats that as failure rather than proceeding as if the file had been written.

Tests should cover these cases:
- A forced mount failure ends with the observer released and the wake lock not held.
- A throwing copy doesn't leave the caller blocked.